The DradaVo slot's Retrofit interface still declares its requests and responses with loose, generic model types. Those types come from packages that do not belong to the feature. getCoins is even typed to return a request class. The repository already builds the feature's own request objects and expects the feature's own coin and game responses. It is also written against io.reactivex Single. The service and repository should agree on types so the feature compiles and each endpoint describes its real payloads. Endpoint paths and headers should stay exactly as they are.

DradaVoApiService currently has four POST calls under the PandorasSlots route, and each takes the Authorization header as its token. getCoins returns a ResponseExtractor wrapping BaseGamesRequest, which is a request type sitting in a response slot. makeAction and makeBet take MakeActionRequest and MakeBetRequest, which are imported from outside the feature. makeAction, makeBet and getGame all return GpResult. DradaVoRepository constructs DradaVoMakeActionRequest and DradaVoRequest and hands them to the service. It maps extractValue into DradaVoGetCoinsResponse, or into a type that feeds toDradaVoResult, so the declared service types cannot line up with what the repository passes and expects. The repository is also moving from rx Observable to io.reactivex Single, which matches the Single the service already returns.

The fix is to retype the interface with the feature's own models. getCoins becomes DradaVoGetCoinsResponse. makeAction takes DradaVoMakeActionRequest, makeBet takes DradaVoRequest, and those two plus getGame all return DradaVoResponse. One shared response type keeps the existing promise that a single handler can read the result of either makeAction or makeBet, so I update that KDoc to name DradaVoResponse. I could wrap the generic types in adapters instead, but that would just add a layer when the repository already speaks the feature types. I keep the ResponseExtractor alias for GamesBaseResponse, because the repository calls extractValue on it. The Single import stays unchanged.

Some things still need a check. toDradaVoResult has to be defined on DradaVoResponse. DradaVoRequest's params field probably expects a mutable list, so playGame should pass params.toMutableList(). The argument-order note in the repository must still hold. A test should mock the service and confirm that playGame maps lineCount, cf, params, sum and bonusType into the right DradaVoRequest fields, and that getCoins yields the extracted DradaVoGetCoinsResponse.